Logging in to a fediverse service such as Altavo from anywhere in the app goes straight to the generic service login. The user never gets to say which instance they belong to. The instance picker already exists, but the normal login path never reaches it. Opening a login for such a service should show the picker first. The picker should check the instance the user names and then go on to that instance's login. The screen that asked for the login should still learn whether the user came back logged in.

Today `loginToService` always builds an intent for `ServiceLoginActivity` with the "service" extra, starts it for a result, and reports `resultCode == RESULT_OK` to the listener. Fediverse services need an instance first, and `ServiceRegistry.services` lists the ones with a picker. So I branch on `service.id in ServiceRegistry.services`. For those services I open the picker through `GenericFragmentActivity` instead of adding a new activity: I give it a new page type for the picker and a service-id extra, and it hosts `AltavoLoginFragment`. Other services keep the existing intent unchanged.

The result has to flow back. Right now the fragment only finishes when the inner login returns OK, so the caller would see a cancel. The fragment therefore needs to set `RESULT_OK`, along with the login's data, on its activity before finishing. A test should drive the whole path from `SocialHelper.loginToService` for "altavo" and check three things. An unknown instance shows the no-instance alert. A known instance opens its login page. A successful login reaches the listener as logged in.